When the drying time is changed in the consumables manager, the temperature sent to the filament chamber heater drops to 20 if the chamber's current target is reported as a decimal such as "45.0". The set temperature should be kept instead. Separately, when the drying controls are re-enabled, the drying-time field still looks inactive and should show as active again.

In sendTimeGcodeCmd I read the temperature back from the target of the last filamentChamberData snapshot and call toIntOrNull on it, falling back to 20. Any decimal string fails that parse, so a target of "45.0" silently becomes 20 in the SET_HEATER_TEMPERATURE script and just changing the time cools the chamber. I'll parse it as a Float and truncate to Int. That keeps the fallback for an absent or non-numeric target and still writes an integer into the script. I'm not rounding, so "45.7" becomes 45. The KDoc above the function describes the old behaviour and has to be updated. A test should check that "45.0" gives 45, that "45" still gives 45, and that null or "abc" gives 20.

Second, in the branch that re-enables drying, I already enable etDryingTime, show seekbarDryingTime and hide the disabled seekbar, but I never restore llDryingTime's background. It probably keeps whatever background the disabling path set. I'll set it to shapeInputActive so the field looks active again. I still need to check which background the disabled path sets, so the two stay symmetric.